Copying a PCPCMObjectFilter through its copy constructor loses state. The copy's index, block size and fetch flag come out as null, null and false no matter what the source held. When the source has no Key, the copy's Key depends on how the key filter's copy constructor handles null. A copy should carry over the paging and fetch settings and keep a missing Key missing, so copied filters act like their source.

Right now the copy constructor returns early if the source is null. Otherwise it copies every named field, and for Key it always calls new PCPCMObjectKeyFilter(filter.Key), even when filter.Key is null. Whether that throws, builds an empty key filter, or does something else depends on code outside this constructor, so a copy of a keyless filter may not look like its source. The protected _index, _block and _fetch fields are never assigned, and the field comment even records that copies start as null, null and false. That is simply missing work, not a deliberate choice.

I'll guard Key with a null check so a null stays null. I won't rely on or change the PCPCMObjectKeyFilter constructor, because other callers may depend on how it handles null. I'll assign the three holders directly, since they are plain fields with no checks, and update the field comment to match. The filter arrays stay shared references, as their comment says. Tests should check that a source with a null Key copies to a null Key, that a non-null Key is still deep-copied, and that set _index, _block and _fetch values survive the copy.